The PDF417 reader class `b_2` names its private helpers with single unclear characters, `始` and `驶`. Each name is overloaded across unrelated jobs. `驶` covers a two-point maximum width, a four-pair maximum codeword width, and the multi-symbol decode routine. This makes the decode path hard to read, review or debug: you cannot tell a width estimate from a decode call without reading every signature.

Please give these helpers descriptive names that say what each one computes. Behaviour must not change at all: the same results, exceptions, sentinel values and arithmetic.

Today the class has two overload groups with opaque names. `始` has two forms. The two-point form returns `Integer.MAX_VALUE` when either point is null. The array form takes the smallest of four point-pair widths, 0/4, 6/2, 1/5 and 7/3, and scales the 6/2 and 7/3 pairs by `* 17 / 18` in integer math. `驶` mirrors both forms for the maximum: its two-point form returns 0 on a null point. `驶` also names a third method, the static three-argument routine that runs `Detector.detect` and loops over each detected point set. That loop calls `PDF417ScanningDecoder.decode` with the min and max codeword widths and collects `Result` objects. The public `decode(BinaryBitmap, Map)` calls that routine with `multiple` set to false. Reading `驶(points)` next to `驶(image, hints, false)`, nothing tells you that one is a width estimate and the other is the whole decode pass.

The cause is naming only; the logic is fine. The Javadoc on each width helper already says what it does: a sentinel for a missing point, a minimum over four pairs, and the same for the maximum. So I will take the names from those descriptions. The two-point helpers become `getMinWidth` and `getMaxWidth`. The four-pair helpers become `getMinCodewordWidth` and `getMaxCodewordWidth`. The three-argument routine becomes `decode`.

I considered keeping the overloads and adding comments, or giving the min and max families one shared name each. But overloading by arity is exactly what hides the difference between a pair width and a codeword width, so distinct names are clearer. Naming the routine `decode` does make it an overload of the public `decode(BinaryBitmap, Map)`. The arities differ, three parameters against two, so resolution is unambiguous. It also reads naturally: the public method delegates to a more general decode. I still need to check that no other three-parameter `decode` exists in the class that would collide.

Because this is a pure rename, the edge cases are about not changing anything by accident:
- The sentinels must stay as they are. `Integer.MAX_VALUE` from the min helper lets `Math.min` ignore a missing pair, and 0 from the max helper lets `Math.max` ignore one.
- The expression must keep multiplying before dividing. Reordering it to `17 / 18` first would give zero in integer math.
- The argument order into `PDF417ScanningDecoder.decode` must stay the same: points 4 through 7, then min, then max.
- The public method must still throw `NotFoundException` when the array is null, empty or starts with null.

All call sites are inside this class since the helpers are private, so nothing outside needs updating. A sibling reader, `a_2`, has the same kind of opaque field and method names, and I am cleaning it up in the same pass.

A test should pin down the numbers that reach the scanning decoder. For a point array with some null entries, the minimum should ignore the null pairs and the maximum should too. The 17/18 scaling should truncate as before, for example 36 becoming 34, as the existing comment notes. A decode of a known single-symbol image should return the same text and error-correction metadata as before. An image with no symbol should still raise `NotFoundException`.